Shared classes are imported under inconsistent package names across the gift and call screens. This SendGiftDialog also uses its own name for the dialog-result callback method. Callers should use one package per class and one callback name, so the dialogs compile against the consolidated base classes.

Today this SendGiftDialog imports UserManager from account, GiftSendListener from listener, CallStats from message, and ComboSoundPlayer from util. Neighbouring files import the same classes from user, gift, stats and utils. Its result hook is named onFragmentResult, while the number dialog calls onResult on its resultCallback, and TeamMessageActivity implements BaseDialogFragment.ResultCallback with onResult. With that name the @Override probably no longer matches the interface method. I will repoint the four imports and rename the method to onResult. I will leave ScreenUtils2 and ToastUtils under util, because that is where the gift shop dialog imports them from.

I will not add an adapter method that forwards the old name, because the base interface is being renamed everywhere and a second entry point would hide missed call sites. The null-data early return stays, so a null result still leaves number and the selector state unchanged. A compile across all the dialogs is the main check. A test should confirm that a result with code 2 from the number picker updates the label, and that null data changes nothing.